The online leaderboard and the player's profile never reflect the matches actually played. The leaderboard shows a fixed set of entries, and finishing a quick match changes neither the player's points nor a win record. After an online match ends and the player leaves the table, the home screen should show the updated points (starting from 1000 plus what the match earned) and a wins/games count. The leaderboard should list the player and the bots they just played, each row showing points and wins/games. Without this, online play has no visible progress.

Today the leaderboard test only proves that seeded data renders. It waits for "1. Ace", expects "2. Player" and a "2400" score, and none of that depends on a game being played. The list row in PlayerListScene's bindPlayer fills in title, score, crown and status, but has nothing for wins or games played. So a user who plays online never sees their standing move. The server probably has to record each match's outcome per player and return wins and games with the rest of the player info, and that side still needs a look. On the client, bindPlayer gets a second text built from a wins format of wins and games. It is right-aligned to the same 95% edge as the score and sits on the title's line, and like the other texts it is only reset when it differs.

Because bots play randomly, I cannot hard-code ranks or scores. The leaderboard test should match names only: ". Player\"" and each of "Bot 1", "Bot 2" and "Bot 3" with any rank prefix. For the full-match test, I read the activity's scoreBoard ScoreStore once the scoreboard appears. The expected points are 1000 plus levels[3].roundScores[0]. The expected wins/games is "1/1" if winner is 0 and "0/1" otherwise, so a loss is covered too. Then I leave the table with back and "Yes", wait for the home screen, and check the points at the fixed spot 231,170 and the wins/games text.

On the leaderboard, finding the text somewhere is too weak for wins/games, because another row could show "0/1" as well. So I take the y coordinate of the Player title from its " at x,y " description. Then I check that the wins/games text appears at that same y in the frame description, which only works because the new text shares the title's y. The points check there stays looser and just looks for the value anywhere.